The list and nav-header screens read and write their per-URL request cache through the login manager, but caching has nothing to do with login. Cache calls should go through a dedicated cache owner on the core service, so login handling and caching stay separate and easier to maintain.

Today NavHeaderFragment's loadData stores the request with getCoreService().loginManager.putCache(getUrl(), getParams(), getCacheKey()), and hasCachedData asks loginManager.getCache(getUrl(), getCacheKey()) for a non-null result. The same pattern appears across NavHeaderActivity, BasePointActivity and every onLoggedIn that reads "_data" back. Putting cache state on the login manager mixes two concerns. I'll route these calls through a cacheManager field on the core service with the same putCache/getCache signatures. A rename-only move keeps every call site mechanical and leaves behavior unchanged, unlike reworking the keying scheme.

The core service must expose cacheManager, and it probably needs to hold the same storage the login manager used, so existing cache entries behave the same. Every caller has to switch in one step, including the BasePointActivity doc comment, because a partial switch would split writes and reads across two stores. A test should check that putCache followed by hasCachedData with the same URL and key returns true, and that onLoggedIn reads back what was stored.